The public method in AccountsListFragment whose name reads like a boolean query ("isChecked") actually flips the edit-mode flag on every call. That misleads callers into treating it as side-effect free. Rename it so its mutating, toggling behaviour is obvious at every call site.

Right now `isChecked()` flips `isEditButtonChecked` and returns the new value. The click handler depends on that. The `workModeButton` branch acts only when the flip returns true, and the `workModeTextView` branch acts only when it returns false. Each branch then passes `isEditButtonChecked` to `setEditMode`. A Javadoc warns that the method is not a pure query, but the name still says otherwise. Anyone who calls it just to read state silently changes the mode. I could split it into a getter and a separate mutator. That would mean restructuring both branches, and the toggle-then-branch pattern is deliberate, so I'm keeping the behaviour exactly as it is and giving it an honest name, `toggleEditMode()`.

The method is public, so other classes, probably subclasses of this abstract fragment, may call it. I need to search the project and update every caller, along with the inline comment that names the method. The logic doesn't change, so existing behaviour tests should still pass. A useful test would pin down that consecutive calls alternate between true and false, and that each button switches the flipper only in its own direction.